The search-results user list no longer compiles against the updated shared components. The follow adapter, the selection dialog, the user model's ban status and the data bus have all changed their APIs. The user search screen needs to build again and keep working as before. Follow and unfollow must still be tracked, banned accounts must still be blocked with the same toasts, and follow-status updates must still refresh the list.

The user search fragment builds its SearchUserAdapter with a named argument onFollow. It shows an ItemSelectDialog using onSelectListener, and it reads the ban state as a property, isBanned. The shared pieces these names point to have changed: the adapter's callback parameter is now followCallback, the dialog's is selectedCallback, and the user model exposes isBanned() as a function. Sibling screens, such as the search header layout and the moment and collect screens, are moving to the same names, so I'm aligning this fragment with them rather than adding aliases in the shared classes. The labelled returns, return@SearchUserAdapter and return@ItemSelectDialog, still refer to the constructor names, so they stay valid. Behaviour inside the lambdas doesn't change. Tracking fires before the ban check. A banned user gets the toast and nothing else happens, and the unfollow path re-checks the ban only when the first item is picked.

The data bus observer for "user_follow_update" now needs an explicit type. The call with no type argument probably can't be inferred anymore, so I'm passing Map<String, Any>, which is what the body already indexes into. The casts on userId and status still throw if the sender's payload is malformed. I'm leaving that as it is, but it is worth a test that posts a well-formed map and checks that the matching item's follow state updates.